On the bedtime screen, switching the bedtime alarm off does not actually disarm it. Its reminder broadcast stays scheduled, so the bedtime alarm keeps firing after the user turned it off. The bedtime and wake-up rows also appear to show each other's alarm. Turning the switch off should fully cancel the bedtime alarm, and each row should show and control its own alarm.

In AlarmCanceller the cancel path looks up the PendingIntent for the alarm and cancels it with qrAlarmManager.alarmManager. It then calls qrAlarmManager.clear(alarmId) and sets the alarm disabled if it was enabled. The bedtime alarm (id 2) is probably not armed through that intent. The UpcomingAlarmScheduler seems to arm it as a broadcast to PostUpcomingAlarmNotificationReceiver, with the alarm id as the request code, so that broadcast survives the cancel.

I'll also look up a broadcast PendingIntent for PostUpcomingAlarmNotificationReceiver with alarmId.toInt() as the request code. I use FLAG_NO_CREATE so nothing new gets created, plus FLAG_IMMUTABLE so the flags match how it was built. If one exists, I cancel it with the AlarmManager and cancel the PendingIntent itself. Doing this for every id is harmless, because for other alarms the lookup just returns null.

Separately, UiUpdater swaps which alarm is start and which is end. Start becomes bedtimeAlarm and end becomes wakeUpAlarm, so each row shows its own alarm. A test should toggle switchFirst twice and check the scheduled request codes each time: first {1, 2}, then {1}.